SupportViewModelInitializer shows its toast for an empty support configuration by calling getString with a bare integer resource ID. That number cannot be read, and it silently points at the wrong text if resource IDs shift. Look the string up by its named resource instead, so the intended message stays unambiguous and keeps working.

In SupportViewModelInitializer's default branch, the code calls getString(2131755061) on the SupportDialogFragment. It then shows the result in a toast, rebuilds supportConfig through buildSupportConfig(), and returns Unit.INSTANCE. The literal is a generated resource ID. It ties the code to one particular build's numbering and hides which message is meant. The fix is to import cn.ld.ldclaw.R and reference R.string.support_config_empty. This relies on that resource name existing in the project's resources, which I still need to confirm. I'd rather use the symbolic name than annotate the number with a comment, because only R references keep working when IDs get renumbered.

Nothing else in this file changes. The ViewModelProvider branch and the config rebuild keep their behaviour. The same numeric-ID cleanup is happening across the other support, login and order screens at the same time, so the pieces need to line up. A test should check that the empty-config path shows the expected support_config_empty text and still rebuilds supportConfig.